When the home screen's view is torn down and built again, as it is when it comes back from the back stack, its reaction to the Bluetooth service coming up goes wrong. If the service then binds while Bluetooth is off, the user should see exactly one prompt to turn Bluetooth on. They should not get a duplicate prompt, and the prompt should not be missing or come from the discarded view. This matters because users return to home often.

Home reacts to the service binding through the `onServiceBound` callback on the `BluetoothServiceManager` singleton. The prompt for Bluetooth being off comes from that path. The singleton outlives any one fragment view, so whatever home puts there is probably tied to the view that set it. After a detach and attach, the old view's handler may still be in place next to or instead of the new one's. Either case goes wrong once the callback fires. We get two dialogs, or one dialog from a dead view, or a crash on a stale binding. I need to check exactly where home sets and clears the callback before I settle the fix. The fix should be that each view lifecycle owns the callback. It is set when the view is made and released when the view is destroyed, so the newest view always answers and the old one never does.

The test in HomeTest should copy the real sequence. It grants the Bluetooth permissions and opens main. It waits for the first dialog, then detaches and attaches HomeFragment with `commitNow` and idles. It counts the dialogs shown so far, fires `onServiceBound` directly and idles again. Then it checks that exactly one more dialog appeared. Counting against a baseline pins down "once": a test that only checked the latest dialog could miss a duplicate.